Toast calls throughout the app pass bare numbers (1, 2, 3) to pick the success, "oops" error, or untitled style. Readers have to look inside the toast helper to know what each number means, and a wrong digit goes unnoticed. Callers should name the style they want. The on-screen behaviour must stay exactly the same.

In PLEmailVerificationActivity, both success branches call showToast(response.message, 1). The 1 is the success style that PLUtils.showToast switches on. That switch uses 1 for a "success" title, 2 for an "oops" title and 3 for no title. The base classes also hide these numbers in their defaults: PLBaseActivity defaults to 2 and PLBaseFragment defaults to 3. I'll give the three values named integer constants in PLConstants: success, error and none. Then I'll replace every literal at the call sites, in the when branches in PLUtils, and in the default parameters.

I'm keeping plain Int constants rather than an enum. That way the showToast signatures stay the same and any other caller passing Int still compiles. The constants must keep the values 1, 2 and 3 so nothing changes on screen. Both calls in this activity only need the import and the success name. A test should confirm that the success, error and none styles still give the same title and visibility as before.